When one person is an attendee of two events, reading the second event's attendee list makes them vanish from the first event's "add volunteer" list when that list is read offline. The person should stay listed under each event they belong to.

The volunteer_attendee table is keyed on pid alone. insertOrReplace uses REPLACE on conflict, so caching event e2's attendees overwrites the row for a person already cached under e1. Their eventId then changes to e2. getVolunteerAttendees filters by eventId, so the offline e1 list no longer has that person. getVolunteerAttendee looks up by pid only, so it can return the row for the wrong event. The fix is to make the primary key the pair (pid, eventId), so that each event keeps its own row. The single-row query should also take eventId.

The schema change needs a bump of the database version from 1 to 2. I need to check how VolunteerDatabase handles the upgrade, whether through a destructive fallback or a migration. Since this is only a cache, dropping it is probably fine. AddOrEditVolunteerViewModel calls getVolunteerAttendee and must pass eventID. A test should load e1 and then e2 while online, then stop the server and check that the e1 list still shows the person.